The flags in the info callback handler that control which fields are left out of the JSON output have names that mislead. The one that hides the "type" field is named as if it hides "isService", so it looks like it suppresses the wrong thing. The one that hides the attributes block reads as if it switches attributes on, while its siblings use an "e" prefix for "excluded". There are also casts on lookups that look unnecessary. The names should say what each flag does so the exclude handling is easy to read and change, and the output must not change.

The handler reads the `exclude` parameter and builds several booleans, one per output section, by testing each section name as a regex, as in `"type".matches(exclude)`. It then passes them into the recursive `addCob`. Inside `addCob`, the flag built from "type" is called `eisService` and guards `cobJ.put("type", info.cobType())`. It has no link to the separate `isService` entry, which is written whenever the object is a `SusiBaseService`. The flag built from "attributes" is called plain `attributes`, even though a true value skips the attributes block. Anyone reading `if(!attributes)` would take it the wrong way round, and `eisService` sends a reader looking for exclusion logic on `isService` that does not exist.

This is only a naming problem, and the fix is a rename: `eisService` becomes `etype` and `attributes` becomes `eattributes`. That matches the existing `eexcluded`, `eclassTree` and `edescription`, where the "e" prefix plus the section name reads as "exclude this section". I thought about merging the flags into a set of excluded section names. That would change the signature of a public method and the call pattern for more than a cosmetic fix, so I keep the positional booleans and change only their names. The regex matching, the lowercasing of include and exclude, and the order of arguments all stay as they are.

In the same spot I want to drop the casts to `COBClassModel.COBClassInfo` and `COBClassModel.COBElementInfo` on `classesMap().get(...)` and `instance().get(...)`. This only compiles if those lookups already return those types, which the casts suggest but which I still need to check in `COBClassModel` before I rely on it. If either one returns a raw or wider type, the cast has to stay.

The renames need to reach every use. That means the local declarations in the caller, the call into `addCob`, the parameter list, the `if(!etype)` and `if(!eattributes)` guards, and the recursive call for children, which passes the flags through alongside `forceAdd || (matched && includeChilds)`. If I miss the recursive call, the code either fails to compile or passes a stale name. Renaming parameters does not affect other callers of the public `addCob`, because Java binds by position, but it is worth checking for reflective or generated callers, though I doubt there are any.

A test should show that the output is unchanged. With no exclude, "type", "classTree", "description" and the attributes object all appear for an element that has model info. With exclude set to "type", only "type" goes away, and "isService" still appears for service objects. With exclude set to "attributes", the attributes object goes away and the other fields stay. Running the same requests before and after the rename and comparing the JSON, including nested children, confirms that the recursion still passes each flag in the right position.